When the fault screen is paused and resumed quickly, a batch-read reply requested before the pause can arrive after onResume has already restarted polling. The handler accepts that reply and keeps its chain going beside the fresh one, so two polling loops run at once and overwrite each other's read position. A reply from before a pause should be ignored once the screen resumes, and only one polling loop should run.

Right now handleMessage drops everything while mViewPaused is true, and onPause removes only MSG_UPDATE. A pending MSG_LOADRESULT is meant to be thrown away by the paused check. That works only if the reply lands while the fragment is still paused. If onResume clears the flag first, probably by posting MSG_UPDATE to start again, the late reply passes the check. It then drives another readParams batch, and both chains advance mCurLoadPos. The same pattern appears in StateFragment, BasicStateFragment and EscalatorCurFaultFragment, so I'll apply the same fix to all of them.

I can't cancel the reply with removeMessages, because the message is held by mDevice until the read finishes. Instead I'll add a mPauseCount counter that onPause increments. The load routine stamps it into arg1 of the MSG_LOADRESULT message it passes to readParams. The handler then drops a MSG_LOADRESULT whose arg1 doesn't match the current count, while the mViewPaused check stays in place. MSG_UPDATE doesn't need the stamp, because onPause already removes it. An int counter is enough, since wraparound would need billions of pauses. The comments in onPause and handleMessage should mention the new check. A test should pause, resume, and then deliver the old reply. It should confirm that the reply starts no batch while the new pass runs normally.